Setting a passcode from the lock row in the settings screen has no effect when the app is next opened. The launcher goes straight to the main tab host, so anyone who picks up the phone gets the user's calendar even though a lock is turned on. At launch, a stored lock should be asked for before anything opens. The right passcode should open the tab host as before. Three wrong entries should close the app without opening it. The fingerprint lock should be honoured the same way. The tests should cover this real launch path.

Today HlcIntroActivity loads preferences, theme, resources, the database and the tables, then opens HlcViewPagerActivity with its own intent's extras and closes. It never reads the lock setting. PasscodeTest hides this gap. Its checkIntent helper builds a mode-2 HlcPasscodeActivity intent by hand with "0427" as the passcode. The tests then show only that the passcode screen accepts a matching code and cancels after three wrong ones. Nothing ties the code saved from the settings to what the launcher asks for at startup, and in fact nothing is asked.

The cause is plain: the launcher ignores the lock. I'll have it read the stored lock through CkyCryptPreference, using the same key the settings screen writes. A value of 1 starts HlcPasscodeActivity in mode 2 with the stored passcode. A value of 2 starts HlcPassFingerPrintActivity with FingerprintType 2. Anything else opens the tab host directly, as now. Both checks start for result, using the lock value as the request code. onActivityResult opens the tab host only on RESULT_OK and otherwise finishes. To read the passcode from the launcher, CkyCryptPreference.getString has to become public, since it is private today.

I could put the check in HlcViewPagerActivity's startup instead. But then the tab host and its fragments would be built behind the lock, and every other way into the tab host would need thought. Gating in the launcher keeps the tab host unopened until the check passes. It also fits the launcher's role as the point that loads everything first.

There are several edge cases. With no lock stored, behaviour must match today's, including passing the extras through. A check dismissed with back should count as a failure, and the launcher should finish rather than open anything. The passcode screen already cancels on its third wrong entry, so the launcher needs no counting of its own. The fingerprint path is wired the same way but stays untested here.

In the test, setPasscode keeps the existing settings flow: click the lock row, pick the first item, enter 0427 twice, return RESULT_OK, and check that the row's value reads the passcode label. launchAndType builds a fresh HlcIntroActivity and takes its next started-for-result intent. It asserts that this intent targets HlcPasscodeActivity, then opens it and types each code. Before each code it asserts the screen is not yet finishing, and afterwards it asserts that it is. Then it clears the launcher's started activities and feeds the check's result code back. It asserts the launcher is finishing and returns whatever the launcher started next. I'll need to import HlcIntroActivity and assertNull.

The two tests then pin down the whole path. Setting 0427 and typing it at launch must open HlcViewPagerActivity. Setting it and typing 1111, 0000 and 4270 must leave the launcher with nothing started. The not-finishing assertion before each code also pins down that the first two wrong entries keep the screen up.